On the exam status screen, a student in no matching class sees a "join a class first" tip, but confirming it does nothing. When several classes match, the class picker's handling should hold up reliably. Confirming the tip should lead somewhere useful.

Right now the class step intersects the student's classes with the exam's `gradeList` and branches on the count. With zero matches, `CommonDialog.show` gets an empty lambda, so confirming the tip leads nowhere. With several, `CommonChooseDialog.show` gets an inline lambda that sets `mChooseDialogIndex` and calls `toPage`. That lambda captures the activity and `mList`. Since the picker goes through `supportFragmentManager`, it is probably a fragment that can be recreated, and the inline callback may not survive that.

I will give both dialogs named action objects rather than lambdas. The zero case gets an action bound to the activity that leads to the class list. The choose case gets an action holding the activity, the enclosing receiver and `mList`, passed as `body`. That action still has to update `mChooseDialogIndex` and call `toPage`, so that part needs checking. Tests should cover a student with several matching classes choosing one in `CommonChooseDialog`, and one with no match confirming the tip.